The generated binding classes for our screens and list rows depend on project-local helpers for two things: the binding component type their constructors take, and the static text setter. The subject detail card is one of them. These helpers are split across several packages, app.adapter and app.component in some classes and app.binding and openHandler in others, so equivalent bindings depend on different in-house code. We want every binding to depend on the standard AndroidX data binding types instead. That would give one consistent dependency and make these duplicated local helpers unnecessary.

Right now SubjectDetailBinding takes an app.component.BindingComponent in both constructors. It passes that component through to ViewDataBinding.mapBindings and to the SubjectDetailBindingBase super constructor. In executeBindings it calls BindingAdapters.setText on tvValue1 through tvValue4, and only when bindFlags is non-zero. Other bindings do the same thing with a different pair, app.binding.BindingComponent and openHandler.BindingAdapters. The two sets of helpers are redundant with what AndroidX already ships.

I want to switch the parameter type to androidx.databinding.DataBindingComponent and the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. Unifying on one of the in-house pairs would keep a custom dependency alive. Moving to the library types removes it entirely. The constructor signatures change, so the binding base classes and any callers or factory code that build these bindings must accept DataBindingComponent too. I still need to check those, and to check whether the old helper classes can then be deleted. AttendanceBinding, DetailRowBinding, CourseCardBinding and AttendanceRowBinding get the same treatment.

The bindFlags guard, the mapping slot count of 6 and the bindings-array indices stay untouched. So the view that receives each value is unchanged, including the crossed assignments in other bindings. One behavioural edge deserves attention: the local setText may have differed from TextViewBindingAdapter.setText, which leaves the view alone when the new text equals the current one. That includes null against empty text. A test should bind a SubjectDetail, verify that the four text views show value1 through value4, then rebind with identical and null values and confirm the displayed text.